The game-item select screen builds its button view IDs and recovers the puzzle ID from them using a hard-coded base of 1000. The home menu and the level screens do the same. Every screen should instead use one shared ID base, so the offset can change in a single place without the setter and the click handler getting out of step.

In AppSelectActivity each ViewItemButton gets the ID levelID*20 + 1000 + i*colCount + j + 1. The click handler subtracts 1000 again before it calls goSelect, so the literal 1000 is written out twice. AppLevelSelectActivity, AppLevelActivity and AppHomeActivity repeat the same pattern. If one copy is edited and another is not, clicks pass a wrong ID to goSelect. I'm moving all of them onto the inherited uiIDStart. In the home menu it is used as a switch case label, so it has to be a compile-time constant. Its value probably still needs a check in the base activity.

The only rule is that the setId and the subtraction both use uiIDStart, so goSelect still receives levelID*20 + i*colCount + j + 1. AppLevelActivity's sign-encoded locked IDs keep working as long as uiIDStart stays positive. A test should click each item and check that goSelect gets the same ID it gets today.